When a city is disbanded, the loop that frees its chunks uses the vague names key, chunks2 and key2. They do not show which level of the two-level "chunks" config is which. The names should make the structure clear, and behaviour must not change.

Right now the disband code walks the "chunks" section in two levels. It takes each top-level key, gets that subsection, and checks each leaf. Any leaf whose int equals the disbanded city's id is set to null, and plugin.saveConfig() runs each time. The logic is fine, but chunks2 and key2 only say "second" and say nothing about what the levels mean. I still need to confirm where chunks get claimed. I believe the top level is the chunk's x coordinate and the second level is its z coordinate. If that holds, naming them keyx, chunkz and keyz makes the loop read as x then z.

I am keeping this to renaming the three local variables inside this block. The id comparison, the removal, the per-hit save and the iteration order all stay exactly as they are. Nothing outside the loop refers to these names, so nothing else has to change. A test should confirm that disbanding a city still removes every chunk entry that holds its id and leaves other cities' entries in place.